The quote list for an item can show wrong data after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late response is applied as if it belonged to the new list. Because refresh empties the cursor, that stale page can replace the refreshed list, get appended to it, or set the "no more data" state for the wrong list. A stale error can do the same. After a refresh, only responses to requests made since that refresh should affect the list, its paging state or its error display.

Today requestQuotes calls ShopSkuApi.getUserMarket with the current id and cursor. It runs markNoMoreIfEmpty in doOnSuccess and then hands the result to successConsumer (handleQuoteEntity) or errorConsumer (handleError). Both consumers are shared fields. Nothing ties a response to the state it was requested under. onRefresh resets cursor to empty and clears noMoreData and loading, but an older subscription is still active and lands on the reset state. With an empty cursor, handleQuoteEntity treats it as a first page and replaces the list. Or it arrives after the new first page and is appended as if it were the next page. markNoMoreIfEmpty may also set noMoreData from an old empty page.

My fix is a generation counter on the fragment. onRefresh increments it. requestQuotes captures its value in a final local, and each callback checks that the captured value still equals the field before doing anything. That covers doOnSuccess, success and error. I prefer this to disposing the in-flight request on refresh. addDisposable probably collects everything into one container, and clearing it could cancel unrelated work. A counter also needs no extra bookkeeping per request. The check needs no locking only if the callbacks are delivered on the main thread, where onRefresh runs. I still need to confirm that getUserMarket observes on the main thread. Because each call site now needs its captured value, the shared consumer fields no longer fit. I replace them with inline lambdas and drop the ResultConsumer import. The doc comment on markNoMoreIfEmpty still mentions successConsumer, so I update it to say "the success handler".

Edge cases follow from this. A dropped response never runs handleQuoteEntity or handleError. onRefresh already clears loading itself, so whatever those handlers normally reset must not be left stuck. I'll confirm that the refresh path sets loading and refresh state independently. Two overlapping load-more requests within one generation are not told apart. The loading flag probably guards against that already.

A test should start a page request, trigger onRefresh, then complete the old request with data and then with an error. The list, noMoreData and error display must be unchanged. A request started after the refresh must still populate the list normally.